The shared field `counterA` in the song player tells readers nothing. In the music layout's tick logic it holds the remaining duration before the next zoom value is picked from the pattern table. Rename it so the field's role is clear wherever it is read or reset, and leave playback behaviour unchanged.

In `MusicLayout`'s tick handling, `counterA` is set from `patternData.getDuration()` every time `setZoom(patternData.table.pickValue())` is called. That happens on a primary reload and again when `value <= current` inside the `tick` block. It is then copied into `value` and compared against `loopEndLimit`. So the field really is the step count until the next zoom change, and `counterA` hides that. The base class `SongPlayer` declares it as a protected static int and sets it to zero during reset, next to `delayCounter` and `stateIndex`.

I am renaming it to `nextZoomStep` rather than adding a comment at each use, because the name shows up at every read and write. This is a pure rename. The declaration, the reset to 0 and both assignments in the tick code all change together, and no logic moves. Other subclasses of `SongPlayer` may still refer to the old name, so I need to check for them, and the build will catch any I miss. No new test is needed. Existing playback output for a song with zoom patterns should stay identical.